When another app shares media with LineAtLaunchFromOtherAppActivity, the stream is handled through a reactive chain written against unreadable short names: cqn and cqu from the unnamed package, one-letter methods like b, a and c, plus a RxUtils wrapper. The intent is impossible to see from the code, and it clashes with the rest of the app, which is moving to plain RxJava 2 types. The flow should read in standard RxJava terms while behaving exactly as now: resolve the stream on the IO scheduler, map it, log errors, and deliver results on the main thread.

Today, when the intent carries android.intent.extra.STREAM, the activity builds a callable and wraps it with RxUtils.fromCallable. It then calls b(scheduler) with the scheduler from RxUtils.io(), b(new ShareIntentMapper(intent)), and a(UnexpectedErrorLogger.INSTANCE). Finally it calls a(RxUtils.mainThread()) and c(new FromOtherAppCallback(this)). The comment above this says what the steps mean: MediaUriResolver may block on a download, so it runs on the IO scheduler, and FromOtherAppCallback touches views and dialogs, so it needs the main thread. From that I read the chain as fromCallable, subscribeOn, map, doOnError, observeOn and subscribe. The two b calls are overloads: one takes a scheduler, the other a mapping function.

The fix is to use io.reactivex.Observable and Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() directly, and drop the imports of RxUtils, cqn and cqu. I could keep RxUtils as a thin facade, but sibling classes like LineAtAccountManagerImpl now call Observable.fromCallable directly. Matching them is clearer. The order of operators must stay the same, so errors from the mapper still reach the logger before they reach the callback.

ShareIntentMapper, UnexpectedErrorLogger and FromOtherAppCallback must implement the RxJava 2 Function, Consumer and Observer interfaces. That still needs a check, since those classes may change too. The comment still names RxUtils.io() and RxUtils.mainThread(), so I should reword it. A test should check that the callable runs off the main thread, that the callback gets the mapped result on the main thread, and that an error is logged once and still delivered.